The loaders and providers in app.project3 and the related plan and summary code use three event-library types whose names, e_2, h_2 and p_2, say nothing about what they are. Anyone reading ProjectLoader has to guess that one is a lazily started subject, one is the subject interface and one is a group of cancellables that is passed to fetch, refresh, connect and reload. These types should be referred to as ColdObservable, Subject and CancellableGroup, so the code reads plainly. Nothing about how loading, refreshing or cancellation behaves should change.

ProjectLoader keeps an h_2 field, projectSubject, and builds it as an anonymous e_2. The subclass overrides S() and n0(p_2), and n0 hands the group to fetchProjectData. A separate p_2, loadCancellable, is cancelled and replaced before each getPlans subscription, so only one plans subscription stays active. fetch and refresh both take a p_2, and refresh re-emits projectSubject.X() through a0. The code works. The trouble is that the type names give no hint of their roles, and the same names appear in ProjectListLoader, ProductsProvider, SummaryProvider, PlanLoader and probably more files.

I will move every reference over to the descriptive names: Subject for the field type, ColdObservable for the anonymous subclass, and CancellableGroup for every parameter and field that was p_2. This goes into the imports, field declarations, constructor calls such as new CancellableGroup(), the overrides of n0, fetch, refresh, connect and reload, and private helpers such as fetchProjectData. Adding local aliases or wrapper types would leave the unclear names in place underneath and create two names for one thing, so a straight rename across all users is cleaner. The members the code calls on these types, a0, X, n0, S, D and n, keep their names. I am not touching them, because renaming them reaches much further and should be a separate step.

The library side probably has to expose the new class names under com.dralanor.scratch.core.event, and every other file that imports e_2, h_2 or p_2 has to move at the same time, or the build breaks. I still need to search the project for any leftover reference, including generic bounds and the override signatures in ObservableSource, BaseProvider and BaseLoader. Those signatures must line up exactly, or the @Override annotations will fail.

Because the behaviour should stay identical, the main check is that everything compiles and the existing tests pass. A test for ProjectLoader should confirm that fetch still goes through refresh, and that n0 still receives the group and starts the project load for the descriptor path built from "data/projectListV2/" plus projectId. It should also confirm that a second plans load cancels the previous loadCancellable before subscribing again, so older plans cannot overwrite a newer load.